The disease-history screen needs to recover when its first load fails because the device is offline. In that case it should show the "加载失败，点击重试" error view. Tapping that view once connectivity is back should reload the data and show the "既往史" content. For a new account, the history field should read "无". Right now nothing in the screen's tests covers this path, so a regression could leave users stuck on the error view without noticing. I want an automated test that pins the retry behaviour down: go offline, open the screen, see the error, go back online, tap, and see the data.

I'm only changing the test class here, so the behaviour I want to pin down must already exist in DiseaseInfoActivity. It probably shows an error view with the text "加载失败，点击重试" when the load fails, and reloads when that view is tapped. I should still confirm how the activity detects failure. If it checks connectivity through ConnectivityManager before calling the server, clearing the active network info will trigger the error. If it doesn't, a null network won't stop the Robolectric-side request and this test would fail at the first waitShown. That needs a look before I rely on it.

To simulate offline, I take the ConnectivityManager from app(), save the current active NetworkInfo, and set it to null through shadowOf(cm). Saving the original object and restoring it is simpler than building a fake connected NetworkInfo. It also leaves the shadow state the same as before for the retry. After that I use the existing helpers: loggedInAs with a fresh account, waitShown on the decor view for the error text, and clickText to retry. Then I wait for "既往史" and assert that tv_history reads "无", which is what I'd expect for a new account with no recorded past history. waitShown is presumably already in AppTestSupport, since I'm only importing it. So are app and clickText.

One edge case is timing. I restore the network before clicking, not after, so the retry sees a connected state. Another is that waiting for "既往史" alone could pass if the label is static layout text that was visible even on the error screen. The assertion on tv_history's content is what proves the data actually loaded. The imports for Context, ConnectivityManager and NetworkInfo need to be added, along with the static imports of app and waitShown.